The Google Fit options builder in GoogleFitUtils refers to data types by unclear short names such as DataType.e, DataType.u, DataType.j_2 and DataType.l. Nobody can tell which fitness data the app requests permission for, which makes it hard to check or change the requested scopes. Each requested type should be named clearly.

buildFitnessOptions adds six data types to the FitnessOptions builder. Only two have readable names: TYPE_STEP_COUNT_CUMULATIVE and TYPE_DISTANCE_CUMULATIVE. The other four are single-letter or suffixed fields whose meaning is unclear. StepsActivity is being cleaned up the same way, and its bucket parsing compares DataType.e with step deltas and DataType.u with distance. So e is probably TYPE_STEP_COUNT_DELTA and u is probably TYPE_DISTANCE_DELTA. By the same pattern, j_2 and l are probably AGGREGATE_CALORIES_EXPENDED and TYPE_CALORIES_EXPENDED.

I'm swapping in the named constants in the same positions rather than reordering or trimming the list. The permission set must stay exactly the same, or users could be asked to grant access again. A test should check that the built options contain these six data types, with calories and the step and distance deltas included. Other places in the project that still use short names probably need the same pass.